The coroutine task class that handles startup work is hard to follow. Its `invoke`, `create` and `invokeSuspend` methods, and the shared constructor, use generic parameter names like `obj` and `obj2`, so a reader cannot tell which argument is the scope, which is the continuation and which is the previous result. A few locals are read and then never used, which suggests they matter when they do not. I want these methods to read clearly without changing what they do, so later fixes to the startup, update-check and job-slot logic are easier to review.

Today `invoke(Object obj, Object obj2)` casts `obj2` to `Continuation` and `obj` to `CoroutineScope` before passing them to `create`, in that swapped order. `create(Continuation continuation, Object obj)` then either ignores `obj` (kinds 0 and 2 keep the stored `Context` as receiver) or stores it as the new task's `receiver` (kinds 1, 3 and 4). `invokeSuspend(Object obj)` only ever passes `obj` to `ResultChecks.throwOnFailure`. The shared constructor takes `Object obj` and stores it straight into `this.value`. The same name `obj` therefore means three different things across methods, and because the class is multiplexed over five `kind` values, that ambiguity costs real effort every time someone reads it.

I plan to name each parameter for its role: `scopeArg` and `completion` in `invoke`, `scopeArg` in `create`, `lastResult` in `invokeSuspend`, and `value` in the constructor, matching the field it fills. The comment in `create` that says the receiver "becomes obj, the scope" gets reworded to refer to `scopeArg`, so the comment no longer needs to explain what the name should already say. I keep `scopeArg` rather than just `scope`, because kind 1 and kind 4 bodies already declare a local `CoroutineScope scope` cast from `this.receiver`. A distinct name avoids confusing the incoming argument with that local.

Inside kind 2, `int stability = MainActivity.stability;` and `ReminderScheduler scheduler = ReminderScheduler.INSTANCE;` are assigned and never read. I plan to drop both. The obvious worry is that a static read can trigger class initialisation. For `MainActivity`, an instance is already cast from `value` in the same block, so the class is initialised by then. For `ReminderScheduler`, the very next statement reads `ReminderScheduler.scope`, which initialises the class anyway. So removing these reads probably changes nothing observable, though I'll check that `ReminderScheduler`'s static setup has no ordering dependency on `INSTANCE` being touched first.

In kind 3, the interceptor lookup goes through an intermediate `ContextElement element` before the cast to `CoroutineDispatcher`. I'll fold that into a single cast of `context.get(key)`. The value and the cast are the same, so a context without that element still yields null as before, and the following code sees exactly what it saw before. I am not touching the `InterceptorKey key` local, since it is still used.

I'm deliberately not going further. The repeated `create(...).invokeSuspend(Unit.INSTANCE)` branches in `invoke` are identical for kinds 0, 1, 3 and 4, and it would be tempting to collapse them, but kind 2 intentionally drops its result and returns `Unit`, and keeping the switch shape makes that exception visible. Splitting the class per kind would be a larger structural change that belongs in its own effort. This is purely a naming and dead-local cleanup, and nothing outside this file needs to change, since parameter names are not part of any caller's contract.

For testing, the goal is to pin down that behaviour is unchanged. Useful checks are that kinds 1, 3 and 4 end up with the scope passed to `invoke` as their receiver while kinds 0 and 2 keep the stored `Context`, that kind 2's `invoke` always returns `Unit`, that a failure result handed to `invokeSuspend` is still rethrown by `throwOnFailure` for each kind, and that kind 3 still resolves its dispatcher from the scope's context. Existing tests around startup, the reminder reschedule launch and the update check should pass untouched.